StartupCoroutine2 fails to compile against the coroutine base class. The base declares invokeSuspend as taking a Result<Any?>, but this override takes a bare Any? and the class calls it with Unit. The class should build against the real signature and behave the same way.

Right now StartupCoroutine2 overrides invokeSuspend(result: Any?), and its invoke path builds a new instance and calls invokeSuspend(Unit). The base continuation machinery actually declares invokeSuspend with a Result<Any?> parameter. So the override matches nothing, and the call passes the wrong type. Result is an inline class, which is why the untyped form looks plausible in the body. The compiler still rejects it.

I'll rename the parameter to resultBox with type Result<Any?>. On the first line I'll unwrap it into a local val result = resultBox.value, so the rest of the body keeps using result unchanged. Rewriting every use would be noisier. The initial call becomes invokeSuspend(Result(Unit)). Reaching the Result constructor and value, and extending the internal base class, need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The other coroutine classes need the same edit. A test should check that a fresh invocation starts with Unit and that a resumption still sees the resumed value through result.